Tapping the generic form bottom sheet's sticky snippet fires the zomato://address link, but the app probably has nothing that takes that link, so the tap may lead nowhere. The link should open the user's address book, and a test should confirm that.

When the bottom sticky snippet (generic_form_bottom_sticky_snippet) is tapped, the activity behind the sheet starts an intent whose data is "zomato://address", and the sheet's behaviour stays STATE_HALF_EXPANDED. The test only compares the started intent's dataString. That proves the link is sent, not that anything opens it. I will resolve the captured intent against the home activity's packageManager and expect UserAddressesActivity. In Robolectric, resolution probably goes through the manifest's intent filters. If nothing declares the zomato scheme with the address host, resolveActivity returns null and the !! fails the test.

The likely fix is an intent filter on UserAddressesActivity for that scheme and host. I still need to check which manifest declares the activity. I could have the sheet start UserAddressesActivity with an explicit intent, but the action arrives from the server as a deep link. Routing by link keeps the sheet generic and keeps the existing dataString check meaningful. The filter must be the only one matching the link. If another activity matches too, the resolve result could be a chooser rather than the address book. The half-expanded check stays as it is.